The helper that turns a scan's trigger scene into a cloud scan request type has a meaningless name, nr0. Anyone reading the cloud scanner cannot tell what this call does without opening it. Give the helper a name that says what it does, so the cloud scan code reads clearly, while keeping scan behaviour exactly the same.

In CloudVirusScanner, both branches build a local cloud scan with ST_SCAN_LOCAL and a 300000L timeout. Both get their request type from nr0.d(scanTrigScene). The else branch also passes installSource. According to its doc comment, nr0 maps trigger scene 400 to RT_INSTALL, 500 and up to a background type (see DefaultEngine.isBackgroundScene), and anything else to a user-opened scan. That is a clear job, but the name nr0 says nothing about it. I am renaming the object to CloudScanRequestType and moving its file to match. Then I will update the import and both call sites here.

I am leaving the method name d alone so this stays a pure rename with no change to the mapping. A typealias or a thin wrapper that keeps nr0 would be extra code with no benefit. I still need to search the project for any other references to nr0 and update them, since the old name will no longer compile. Because behaviour does not change, a test only needs to pin down the mapping. Scene 400 should give RT_INSTALL, scenes 500 and above should give the background type, and other values should give the user-opened type.